The support request person info card no longer compiles. The shared design-system components it uses have renamed their parameters: the employee photo, the list item's slot for content under the headline, and the small primary button's icon and label slots. The card and its preview need to follow the current component APIs so the screen builds and renders as before: same avatar, same bottom section, same "add phone" button. The preview data also has to satisfy the current person-info model.

Right now SupportRequestPersonInfo calls EmployeePhoto with userLogin and size, passes the block under the headline as otherContent, and builds HaloPrimarySmallButton with icon and text lambdas. Those shared components now take username and photoSize for the photo, bottomContent for the list item, and leadingContent and content for the button. The old named arguments no longer match. Probably nothing is wrong in the behaviour itself, only the call sites. So I rename the arguments and keep every value as it is. The "U" fallback for a null username stays, along with its comment and EmployeePhotoSize.SMALL, so the avatar still always gets a non-null login. I could add deprecated aliases to the components instead. But the other call sites have probably already moved to the new names, and a compat layer would only hide the drift.

The preview builds UiSupportRequestPersonInfo without photoUrl or additionalPhoneNumber. The model appears to no longer default those fields, so I pass null for both explicitly. A null photoUrl should make the preview fall back to the initials avatar, which is a reasonable preview state. I still need to check whether other screens build UiSupportRequestPersonInfo or call these components with the old names, because they will fail the same way. A compile check plus a look at the preview covers it: the initials avatar, the bottom column spacing, and the add button showing its plus icon before the label.